The Profile test suite opens the feedback page but never checks its two riskiest paths. Nobody verifies that photos picked from the gallery actually reach the server, that a removed photo stays out, or that large photos are shrunk before upload. Nobody verifies what happens when the submission fails either. We want tests that pin down both paths. The images that arrive should be the compressed JPEGs of what the user kept. A failed send should leave the page open, with a hint and no leftover dialog. Both matter because users attach screenshots to their bug reports.

ProfileTest already has the scaffolding I need. openProfile brings up MainActivity on the Profile tab, openNext catches the next started activity, fragment<T>() pulls a fragment out of it, idle drains the loopers, and StubServer records what each endpoint receives. Feedback is reachable from ProfileFragment's feedbackLayout, so I wrap that route in a small openFeedback helper. It returns the activity together with its FeedbackFragment, because both new tests start the same way.

For the image test I need a real gallery photo that the picker can hand back. The comment I'm writing rests on Luban leaving files of 100 KB or less alone. A tiny bitmap would therefore pass through unchanged and prove nothing about compression. I generate a 600x600 bitmap from a Random seeded with 7, which keeps the noise deterministic. Noise resists JPEG compression, so saving it at quality 100 into filesDir should land well above that size. The test also grants READ_MEDIA_IMAGES, so the fragment goes straight to the picker and no permission flow intervenes.

The pick helper taps a slot and then drains nextStartedActivityForResult until it finds the ACTION_PICK intent. Other activities may have been recorded before it, so taking the first one would be fragile. It answers that intent with RESULT_OK and the file Uri, then idles, since the image handling is probably asynchronous. I fill both slots and check that ivDelete2 shows once the second is filled. Then I tap ivDelete1, so exactly one image should remain.

fillAndSubmit picks the first reason in the recyclerView, types a description and an email, and taps tvSubmit. The assertions sit on the body of the "feedback/submit" request. The images array must hold exactly one entry, which confirms the deleted slot is not resent. The Base64 payload must start with the JPEG marker 0xFF 0xD8 and be smaller than the photo file, which shows compression really happened. Finally the activity is finishing, which is the success behaviour.

The failure test stops StubServer before submitting, so the request cannot connect. The toast text "Please check info and try again." is the user-facing contract I want to keep. I also assert that ShadowDialog's latest dialog is no longer showing: a loading dialog left up after an error would block the page. The activity must not be finishing, so the user keeps what they typed and can retry. To read the toast I add a latestToast helper. It accepts either a bare TextView or a view containing android.R.id.message, since the toast view can take either form.

The new code needs imports for Manifest, Context, Bitmap, Uri, TextView, assertFalse, ShadowDialog, ShadowToast, File, Base64 and Random. Calling ivUpload1, ivDelete1, ivDelete2, editText, editEmail, tvSubmit and recyclerView from the test depends on FeedbackFragment exposing a reachable binding. That needs a look, as does whether the stub's "feedback/submit" handler returns success so the page finishes. The unsubscribe variant of the same form, which hides clImg, lives with the billing tests, so here I only cover the general feedback type.